Screens built on the shared `Connection` activity base cannot easily tell whether the app is running on a television. They need a simple way to ask so that TV layouts and navigation can differ from the phone and tablet ones. The answer should come from the device's reported UI mode, not from guesswork.

The `Connection` base activity already exposes device facts through `DeviceUtils`. One example is the `isOnline` property, which passes the application context to `DeviceUtils.isOnline`. `DeviceUtils` in the `util` package now offers `isTelevision(Context)`. It checks whether `UiModeManager.getCurrentModeType()` equals `Configuration.UI_MODE_TYPE_TELEVISION`, and it returns false when the service is missing. I'll add a small `isTvMode()` on `Connection` that forwards to it with the activity as context. That way subclasses and fragments don't each fetch the system service themselves. `isTablet` looks at screen size, so it isn't a usable proxy for TV detection. The TV-flavoured `R` class (`net.garnovan.android.sshserver.tv.R`) also needs importing here, probably for TV-specific resources.

The UI mode can change at runtime, for example through car or desk docks, so the value should be read on each call rather than cached. I'm making it a function rather than a cached property for that reason. Since `isTelevision` already handles a missing `UiModeManager`, there is no extra null case to cover. A test should fake `UiModeManager` and check true for television mode, false for normal mode, and false when the service is unavailable.